The mall GIF loading animation in TestDraneLiaOfHtml's startMoive does not build against the current MovieCache and support-library LruCache APIs. Its cache calls should match what those classes actually expose, so the page compiles and the animation still plays and stays cached.

Right now startMoive gets its LruCache<String, Movie> from MovieCache.getInstance().getCache() and then calls a single-letter method a on it, both to look up and to store the "mallGif" entry. The name a is unclear, and it is not part of android.support.v4.util.LruCache's public API, which offers get and put. The other activities that show this same animation use getCache, getGifCache or getMovieCache for the accessor, so those names have drifted apart. I will use getMovie() on MovieCache, and I need to check that it exists and returns the shared cache.

The fix is simply to use get and put with the same key, the same branches and the same fallback that decodes R.raw.mall and logs an error when decoding returns null. I won't restructure the flow here, because the sibling activities need the identical fix and should stay in step. A test should confirm two things: a first call decodes the GIF and stores it under "mallGif", and a second call reuses the cached Movie without decoding it again.